In the cloud file list, when a password-protected file is unlocked, the user returns to the folder and has to tap the file again before it opens. If the preview address can't be built, tapping a file does nothing at all. The unlocked file should open on its own, and a failed preview should show an error message.

Right now the password screen's result callback (`launch`) only reloads the current folder with `viewModel.getCloudList(CloudListParams(currentParentId))`. The item the user tapped is probably still held in `bean`, but nothing uses it after a successful unlock, so the user has to tap again. I'll call `showPreView` on `bean` after the reload, guarded with `let` so a null `bean` is skipped. I still need to check that `bean` is set to the tapped item before the password screen launches and isn't cleared on the way back.

In the preview builder, the fallback branch joins `prefix` with a string. If `prefix` isn't loaded, that probably gives an address starting with "null", and the empty catch block hides any failure. I'll throw when `prefix` is null so the catch runs, and show `RxToast.error` with `str_no_data` there. I'm not adding a separate null check with its own early return, because reusing the existing catch keeps one failure path.

A test should cover three cases: RESULT_OK with `bean` set opens the preview, RESULT_OK with `bean` null does nothing, and a null `prefix` shows the toast.